Signing in to the jukebox, and creating an account, currently send the user's password in the request address. Addresses tend to end up in logs and proxies, so the password should never appear in any requested address. Signing in must keep working.

Today `SecretDjService.signIn` and `createUser` are declared as GET calls whose arguments are all `@Query` parameters. The password therefore becomes part of the URL Retrofit builds. For sign-in it is the value passed as `passwordHash`. For account creation it goes in alongside firstname, email and the rest. I want both endpoints to take their arguments as `@FormUrlEncoded` `@POST` bodies with `@Field` parameters, so the address carries only the path. Another option is to move the password into a header, but a form body keeps the parameter names the server already knows. Probably it only means the backend and the fake server in tests must accept POST on those paths, so I need to check the test server's routing.

Sign-in is the flow I can drive end to end. The test should sign in from home, follow into `SecretDjActivity`, confirm the venue "Harbour Lights" appears so the sign-in really worked, and then check that no recorded request address contains "password". That check depends on `requestAddresses()` on the test server, which I still need to confirm or write.